The desktop test harness can drive the running game, but only with raw coordinates. Tests for the menu dialogs (rating, exit, toast) have to reach a particular button or image in a scene2d stage, or a sprite that a screen draws in the world. Today each test would need to hard-code screen positions that break whenever the layout shifts. What is wanted is a way for tests to locate an on-screen widget by what it shows, and to tap the middle of that widget or sprite. Dialog tests can then read and act like a user instead of depending on fixed pixels.

The harness already starts the real desktop game once per JVM. It offers onRender to run work on the render thread, tap to inject a touch at world coordinates, and reset to send the game back to the menu. Nothing in it helps a test locate what to tap. The dialogs are scene2d actors nested in groups on the menu stage, so their positions depend on layout. Buttons such as "rate/later", "rate/confirm", "no_exit" or "yes_exit" are Images that show named drawables from game.uiSkin. Menu entries like "multiplaye" and "rate", and things such as playScreen.restartPauseSprite, are Sprites drawn directly, not actors.

I'll add a depth-first find over a Group that takes a Predicate<Actor>, so callers can match on anything: an instanceof check, a Label's text, or an Image's drawable. The image(name) predicate compares getDrawable() by identity with uiSkin.getDrawable(name). That relies on the skin probably returning the same cached drawable each time, which I need to confirm. A finer-grained helper per widget type would multiply for every dialog, and a predicate covers them all. Actors are mutated on the render thread, so find must run inside onRender.

For tapping, tapActor takes a Callable rather than an Actor, so the lookup runs on the render thread. It converts the actor's local middle to stage coordinates. That only equals world coordinates if the stage viewport spans the world, an assumption I'll note in the doc. tapSprite copies getBoundingRectangle inside onRender, because the sprite's rectangle is reused and could change mid-read. If find returns null, tapActor fails with an NPE, which is acceptable as a test failure. Tests should cover opening the rating and exit dialogs, tapping their buttons, and checking the dialog is gone afterwards.